The detector and prior-box code call tensor and clamping helpers through utility objects whose names do not match what they do: ScreenHelpers for reshaping and clamping, and a channel-package helper for image-format work. The detection code should use clearly named, appropriately located helpers instead, so it is easier to read and maintain.

Right now Detector reaches into ScreenHelpers.rechunk to split the flattened box and score tensors into rows of 4 and 11 after ImageFormatHelpers.rearrangeFilterWeights, and PriorBoxes uses ScreenHelpers.clampMax to cap each prior coordinate at 1f. These helpers sit in objects named for unrelated concerns, which makes the post-processing harder to follow. I'm moving to top-level functions in app.ui.common: reshape in place of rechunk, and clamp in place of clampMax. For the filter-weight rearrangement I import app.ui6.UiHelpers under the alias ImageFormatHelpers, so the call sites in Detector stay unchanged while the source moves.

The behaviour has to stay identical. reshape must chunk exactly like rechunk did, and clamp with one bound must keep clampMax's upper-only semantics rather than also clamping at zero. Other callers of the old helpers probably need the same update, so I still need to check for them. A test should compare decoded boxes and probabilities, and clamped priors, against the old outputs.